Two robustness problems exist in UCManager. Clearing the login callback unregisters the login receivers but leaves the fields set, so a later clear or re-register misbehaves. Token switching dereferences a null copy result and leaves the wrong user active. Both should fail cleanly.

When the callback passed in is null, the code unregisters mLoginSuccessReceiver, mLoginFailReceiver and mLoginCancelReceiver but keeps the references. The else branch only creates receivers when the field is null. So after one clear, setting a new callback probably reuses stale, unregistered receivers, and a second clear calls unregisterReceiver on a receiver that is no longer registered, which probably throws IllegalArgumentException. Setting each field to null right after unregistering fixes both cases.

In the token-copy path, mCurrentUser is replaced with the user read from dao.get(). Then copyTokenFormUc() runs and its result is used directly to build a MacToken. If it returns null, we hit an NPE and mCurrentUser is left pointing at the new user. I keep the previous user, restore it on a null result, and throw ResourceException with Status.CONNECTOR_ERROR_UNKNOWN. That error type probably matches what callers already handle, so it beats letting an NPE escape. Tests should check that clearing twice and then re-registering works, and that a null copy result throws and leaves mCurrentUser unchanged.